The device connection pager screen (DeviceConnectViewPagerV2Activity) still uses the old BLE and utility types. These are the scan result wrapper BleDeviceInfo, the HRM-specific communicator, the old app preference helper, and the old macAddress field on the gym device model. The rest of the app is moving to a consolidated set: BleDevice for scan results, ClingCommunicator, and ClingSharedPreferenceUtil. The BLE service now stores found devices as BleDevice, so this screen's casts and lookups no longer match. The screen should compile and behave as before against the consolidated types. That covers language-dependent images, the found-device list, the HRM search results, and gym device setup.

This activity reads the app language through AppPreferenceUtil to pick a localized image. It casts the found-device list to ArrayList<BleDeviceInfo> in setFoundList. In showSearchResult, at step 16, it checks HrmCommunicator.getInstance() before showing HRM devices. For a device of type 16 it fills GymDeviceModel.macAddress. Other parts of the codebase are being moved onto app.ble.BleDevice and ClingSharedPreferenceUtil: ClingBleService's mFoundDeviceInfo is now ArrayList<BleDevice>, and the sibling V1 activity switched as well. So this file still points at the old names and must follow.

The fix is a straight rename, with no changes to logic. The language condition stays exactly as it is. Type 1, or a system language not ending in "zh" when the type is neither 2 nor 3, picks the first image. The new LocaleUtil maps 1/2/3 to English, simplified and traditional Chinese, which is consistent with this. In setFoundList I only change the element type in the cast and in the loop variable. The loop still calls info.getDevice().getName(), so BleDevice probably exposes getDevice() the way BleDeviceInfo did; I should confirm that and any other accessors used further down the loop. Putting ClingCommunicator in place of HrmCommunicator in the null guard keeps the same intent, as long as ClingCommunicator also serves the HRM path. That still needs a check. GymDeviceModel's field is now address, so the assignment from mDeviceAddress moves to it, and the name assignment stays the same. The unused imports go.

Keeping a compatibility shim for the old names would leave two parallel types and invite mismatched casts like the one in setFoundList. Converging is cleaner. For a test, I would feed a list of BleDevice through setFoundList and check that the ID is the device name. I would also confirm that the step-16 branch shows results when scanResults is non-null. Finally, I would assert that the gym connect path sets address from mDeviceAddress. A language test should confirm that type 0 with system "zh" still selects the second image.